Switching the code input between password and plain mode stacks a second copy of the input boxes on top of the first. Also, when input is finished, the entered digits can get lost or scrambled as the boxes are refilled. Toggling the mode should replace the boxes, and finishing should keep every digit in order.

setIsPwd just sets isPwd and calls initView. Per its own doc comment, initView inflates and adds another layout child and resets result. So every toggle leaves the old layout attached beneath the new one. The simplest fix is to call removeView(view) before initView, so the old child goes away and the new one takes its place. I also need to update the doc comment to match. Listeners from setImm still attach only to boxes that exist at call time, so that caveat stays.

In ensureFinishInput, each box is cleared with setText("") and then refilled from result.get(i) while the loop is still reading result.size(). The text watchers probably remove entries from result when a box empties and append when one fills. If so, result changes during the loop, and both the indexes and the size check go wrong. Instead I snapshot result into a local list, then clearResult so the watchers have nothing to remove. Setting each digit then rebuilds result in box order. A test should check that result matches the digits in order after finishing, and that toggling password mode leaves exactly one layout child.